Several screens, including the login form, pass null arguments with explicit type casts that add nothing and make calls harder to read. The code should read cleanly without these redundant casts. Compiled behaviour should stay exactly the same, so this is a readability cleanup only.

Right now the login form's private constructor calls the `BaseScreen` super constructor with `(ListItem)null` and `(Image)null`. The logout branch calls `putPair(6, MainMenu.refresh, (Object)null)`. In Java a cast on null only matters when it picks between overloads. I want to drop the casts and pass a plain null. The risk is that a bare null becomes ambiguous, so I still need to confirm two things before removing them. First, that `BaseScreen` has no other constructor with four parameters taking reference types in those positions. Second, that `putPair` has no competing overload where the third argument could bind differently. If either exists, the cast has to stay or the call could fail to compile or bind to a different overload.

I'm making the same cleanup in `RecentRecipientsForm`. There I'm also dropping a `(String)` cast inside a string concatenation, since concatenating an Object already converts it. A null element still renders as "null" either way. The check is mostly that everything compiles. Beyond that, logout should still post the refresh pair and return when `mode` is 0, and the login screen should still open titled "User Login".